The app's component has no way to reach the backend for bulk-accepting interests. There is no ready source that lists a member's pending interests, accepts them all at once with a message, or checks whether a member exists. I want one available from the component so screens and tests can use it against the configured backend.

AppComponent builds one lazy Retrofit instance. Its base URL comes from the BACKEND_URL system property, falling back to the backend_url string resource, and it has only a Gson converter. Any interface that returns ApiResponseFlow<Response<T>>, like the login check, has no call adapter to handle it. So I register ApiResponseFlowCallAdapterFactory on the builder. Because each collection clones the call, collecting the flow more than once is fine.

I expose a lazy bulkAcceptRemoteSource built through RetrofitServiceFactory.newInstance instead of calling retrofit.create directly, because the factory probably wraps results into ApiSuccess and ApiFailure. I pass the same retrofit twice, an empty-map header Provider, and a Provider of default OrchestrationHeaders. I still need to check what each argument means in the factory. The tests should cover three things. A seeded inbox lists only the pending profiles and then accepts them together with the message. An unknown member yields ApiFailure with status 404 and the server's message. The login check returns 200 or 404 depending on whether the member exists.